The confirm-data step of the KYC flow is still built on its own dedicated confirm-data view binding. Other KYC code works with the shared form-with-toolbar binding. This screen should use that shared binding as well. Its confirm, retake-photo and toolbar-back behaviour must stay the same.

Right now `ConfirmDataActivity` does three things after `super.onCreate`. It force-unwraps `binding` and casts it to `ActivityConfirmDataBinding`, imported from the `databinding` package. It wires the toolbar's back action to `KycClickListener(this, 0)`. Then it hooks `btConfirm` to `ConfirmCloseAction` and `btRetakePhoto` to `ConfirmSubmitAction`.

I want the screen to read the shared `ui.binding4.FormWithToolbarBinding`, which the `app.kyc3` handlers probably read too. I will import it under the old name `ActivityConfirmDataBinding`. That way the cast and the local `confirmBinding` stay as they are and the rest of the file needs no renaming. In the shared binding the two buttons have different names: `submitButton` plays the part of `btConfirm`, and `cancelButton` plays the part of `btRetakePhoto`. I will note that mapping in a comment and keep each action on the same physical button.

Before relying on this, I still need to check a few things. The shared binding must expose `submitButton`, `cancelButton` and `toolbar`. This activity's `inflateBinding` must actually produce that type, or the cast fails. The `!!` also still throws if `binding` is null after `super.onCreate`.

A test should pin down three things. A tap on `submitButton` runs `ConfirmCloseAction`. A tap on `cancelButton` runs `ConfirmSubmitAction`. Toolbar back reaches `KycClickListener` with 0.